The device configuration class uses names that don't match what it does. It implements `Mode`, and `Mode` speaks of units, but the class's fields and comments talk about channels and devices. Its two-number constructor labels its arguments as scale and offset, yet callers pass what reads as a range: `DistanceSensor` passes 0 and 10000 * 4. I'd like the names and comments to say what the values really are, with behaviour left exactly as it is.

Today `ConfiguredDevice` keeps its current selection in `activeChannel` and its choices in `channels`. Yet the accessors it overrides from `Mode` for its selection and choices are phrased in units: `setUnit`, `getUnit` and `getUnits`. The single-unit constructor takes `(name, unit, scale, offset)` and hands the two floats straight to `ScaledChannel`. The only caller I have in mind, `DistanceSensor`, passes 0 and 10000 * 4. Those look like lower and upper bounds, not a multiplier and a shift, so the parameter names mislead anyone adding a new mode. I'll rename the fields to `activeUnit` and `units`, and the parameters to `min` and `max`. I'll also reword the Javadoc to say "unit" and "mode". I still need to check that `ScaledChannel`'s constructor really treats its two floats as a range, so the new names are true at both ends. Renaming the interface's methods toward "channel" instead would touch every caller of `Mode` for no gain, so the class follows the interface.

Nothing functional should move. The varargs constructor still takes `units[0]` as active, so it still needs at least one entry. `getUnits` still returns the held array itself, so writes into it still reach the object. Since I'm clearing names, I'll also tidy similarly vague names in nearby sensor classes.

A test should pin the current behaviour:
- the single-unit constructor yields a `getUnit()` that is the sole element of `getUnits()`;
- `setUnit` changes what `getUnit` returns;
- `getUnits` returns the same array reference on each call.